The AuthProxy plugin carries its own private helper that joins multi-valued response header values with a comma and space. It duplicates what the Android framework already provides. Simplify the class by relying on the platform facility. Header output to JavaScript must stay exactly the same.

When AuthProxy builds the result JSON, it loops over answer.headers and skips any entry whose key is null, since those are probably status-line entries. For each remaining entry it calls a private static join(List<String>) that concatenates the values with ", " between them and nothing at either end. That is exactly what TextUtils.join(", ", values) produces for an Iterable. Android already ships that, so the hand-written StringBuilder loop is dead weight. I'll import android.text.TextUtils, call it inline where the headers are put into resultHeaders, and delete the private join method. I'm not switching to String.join because it needs API level 26, while TextUtils works on every API level the plugin probably targets.

On edge cases: an empty value list yields "" and a single value comes back unchanged, same as before. A null list would fail in both versions. A test should check that a header with several values comes out as "a, b", and that null keys are still skipped.